The character list crashes when a product's cash ticket price comes back from the server as an empty string rather than null. The coupon check only guards against null, so parsing the empty value throws. An empty price should be treated like a missing one, hiding the coupon and cash-ticket views instead of crashing, for both VIP and non-VIP roles.

In the adapter's bind logic, both the VIP branch (roleStr "-2" or "2") and the non-VIP branch decide whether to show txt_coupon and img_cash_ticket by checking that commsBean.getCashTicketPrice() is not null, then passing it to Double.valueOf and testing whether the value divided by 100 is above zero. An empty string gets past the null check, and Double.valueOf("") throws NumberFormatException, which probably crashes the bind. Switching both guards to !TextUtils.isEmpty(...) covers null and "" together and keeps the existing short-circuit order. It is the smallest change that matches how Android code usually checks strings. A try/catch around the parse would also absorb malformed values, but it is broader than the empty-value case I need to fix.

An empty string will now take the same path as null, whatever else this adapter does in that case. A whitespace-only or non-numeric string would still throw, so I leave that to validating the server data. A test should bind a bean whose cash ticket price is "" in each role branch, check that there is no exception and that the fallback path is taken, and confirm that a positive value still shows both views.